EditGroupActivity routes its network results to the UI with bare integer message codes: 0 and 1 for fetching devices, 50 for creating a group, and 60 and 61 for saving the group's devices. Nothing says what these numbers mean. The same numbers are reused with other meanings elsewhere in the app, so it is easy to send one code and handle another without noticing. The handler and every place that posts to it should use the shared, named message codes that the other edit screens are moving to. Behaviour must not change: the same toasts, the same dialog dismissal, the same follow-up actions.

Today the activity's Handler switches on msg.what using literals. Case 0 dismisses the progress dialog and calls initData. Case 1 dismisses it and shows get_device_failed plus the message object. Cases 50 and 60 both show save_failed1 plus the object. Case 61 dismisses the dialog and carries on after a successful save. The senders are the OkHttp callbacks. The group-creation request posts 50 on network failure, on a non-success result and on a JSONException, and on success it chains into upLoadDeviceInRoom. The device upload posts 60 on failure and 61 after it registers the new Room and sets the group's child devices. The device fetch posts 0 on success and 1 on every failure path, including the "10003" branch, which passes 10003 as arg1.

The problem is readability and coupling. A reader has to cross-check the sender and the switch to learn what 50 or 61 means. The sibling screens reuse small numbers like 0, 1, 10, 100 and 101 for their own events. MsgCode already exists as the helper that builds these messages, and it is the natural home for named constants. Other activities such as EditGroupActivity1 and EditSceneActivity are being switched to MsgCode.GET_DEVICE_SUCCESS, GET_DEVICE_FAILED and similar names, so this file should follow the same vocabulary.

I'll map each literal to a MsgCode constant: 0 to GET_DEVICE_SUCCESS, 1 to GET_DEVICE_FAILED, 50 to ADD_GROUP_FAILED, 60 to ADD_GROUP_DEVICES_FAILED and 61 to ADD_GROUP_DEVICES_SUCCESS. Each switch case and each sender changes together. I could keep private constants inside the activity instead, but that would duplicate definitions that the other screens share, and the get-device codes are clearly common across activities. An enum isn't an option here because msg.what is an int and the values have to work as case labels. So the MsgCode fields must be compile-time constant ints (static final with constant initializers), or the switch won't compile. That still needs a look when I touch MsgCode.

The main edge case is keeping values distinct within this one handler. Two constants that resolve to the same int would be a duplicate-case compile error, which at least fails loudly. What matters more is that every sender in this file uses the same constant as its matching case. The 10003 arg1 and the 0,0 arguments stay as they are, since only msg.what is being renamed. Both getMessage overloads are used here, the four-argument one and the two-argument one in the group-creation callback, and I leave each call's arity alone.

Other files change alongside this one, but the only hard dependency for this file is that MsgCode defines the five constants it uses. I don't need the actual numeric values to match the old literals for this activity, because senders and receivers are private to it. I'll still probably keep them the same, since other screens may share the GET_DEVICE codes and the translation then stays trivial.

A test should pin down routing rather than numbers. A device-fetch failure, including the 10003 result, should reach the branch that shows get_device_failed. A group-creation error should show save_failed1. A successful device upload should reach the ADD_GROUP_DEVICES_SUCCESS branch after Rooms gains the new Room. A quick check that the five constants are pairwise distinct guards against a future collision.